The order card-fill screen's Rx action classes are written against the unclear `rx.c.b_2` interface and call synthetic `access$3400`-style helpers. This makes the failure path hard to read and maintain. They should use the standard RxJava action type and call the presenter's failure handler directly.

Right now `FillCardFailureAction` implements `b_2` and its `create` factory returns `b_2`. Its `call` casts the argument to `Throwable` and hands it, along with the presenter, to `FillCardWebClient.access$3400`. That static accessor is what reaches the presenter's failure handling. Nothing in that name says which handler it reaches, so the class doc just repeats the accessor name.

I'll switch the class to `rx.functions.Action1`, both in what it implements and in what `create` returns. `call` will invoke `presenter.onRequestFailed((Throwable) ticketInfo)` directly. In `ActOrderFillCard`, `onRequestFailed` loses its `private` modifier so it is reachable from this same-package class. I'm keeping it package-private rather than exposing a public wrapper. The sibling actions `FillCardBooleanAction` and `FillCardAutoTranAction` and their handlers need the same treatment, `FillCardErrorAction` needs the interface switch, and the rest of the codebase's Rx usages have to move to the standard types too.

Behaviour stays the same: a failure should still end in `showPaymentKindDialog`. A test should check exactly that.